The liveliness check module's state contract doesn't build against the current model types. Its default `State` creates `ServiceItem` and `BEyeSession` with argument names those classes don't take. The class is also internal and named differently from how the navigation graph refers to it. The customer-service graph should compile and reach the screen's contract directly under its real name.

Right now the contract is an internal class called `LivenessContract`. The navigation graph only reaches it through an aliased import to `LivelinessCheckContract`. Its `State` defaults are stale. `ServiceItem` gets named `id`, `name` and `payload`. `BEyeSession` gets `orderStatus` and `sessionId` plus a first argument from an unclear `pp0.u_2.H()` call. Every field needs a valid default so `State()` works as a starting snapshot, and these calls probably no longer match the constructors. I'm renaming the class to `LivelinessCheckContract` and making it public, which lets the graph import it directly instead of through an alias.

For the defaults, I'll build `ServiceItem("", "", "")` positionally, the same way `FaceScanContract` already does. `BEyeSession` gets `emptyList()` first, then named `accessToken` and `baseUrl` as empty strings, then `0`. I still need to check that `emptyList()` matches the first parameter's type.

In the graph, using `bottomSheet` also needs `@OptIn(ExperimentalMaterialNavigationApi::class)`. Other files may still use the old name, so I'll search for any remaining references. A simple test can check that `State()` builds and that its `service` and `bEyeSession` fields hold the empty defaults.